The dashboard is meant to refresh notifications once each time the screen is shown, as its own comment says. Today the screen calls the refresh directly, outside the project's shared action handling, and the once-per-screen promise is not tracked anywhere. Notifications should be fetched once per screen visit, not again each time the effect restarts.

Right now `DashboardScreen` runs `viewModel.refreshNotifications()` inside a `LaunchedEffect` keyed on `viewModel`. The comment above it already says this is `ActionLambda`'s default case and that notifications refresh once per screen. The code, though, does not go through `ActionLambda`. Nothing records that a refresh has happened, so the refresh fires again whenever the effect restarts, for example if a different `viewModel` instance reaches the screen. I'll keep a remembered `notificationsRefreshed` flag, made with `mutableStateOf(false)`, and call `ActionLambda(20, viewModel, notificationsRefreshed).invoke()` from the effect. That case probably checks and sets the flag around the refresh; I still need to check that it does. This matches the player screen, which is also moving its button and menu actions onto `ActionLambda` kinds 6 and 15.

The flag uses plain `remember`, not `rememberSaveable`. It is reset when the dashboard leaves composition or the configuration changes, so a fresh visit refreshes again, which fits "once per screen". A test should check three things: exactly one refresh across recompositions, no second refresh when the effect restarts inside the same composition, and a new refresh after the screen is left and entered again.